The company-selection list after an account upgrade no longer builds. The upgrade info model now offers its display strings (company name, address, city, state, phone, email, tax number) as methods instead of properties, and the adapter still reads them as properties. The card should bind through the model's current accessors and show the same text as before, so the build compiles again.

In `CompanyInfoSelectViewHolder.bind`, the adapter fills `companyNameTv`, `addressTv`, `cityTv`, `stateTv`, `telNoTv`, `emailTv` and `taxNoTv` by reading `companyNameStr`, `addressStr`, `companyCityStr`, `companyStateStr`, `phoneStr`, `emailStr` and `taxNoStr` as properties of `UserUpgradeEpInfo`. The model now exposes these formatted values as methods, so the property reads no longer resolve. I will switch each one to the matching getter call. I won't add properties back onto the model to fit the old call sites, because the model's new shape is what other code is being written against. The logo loading, the tax label, and the expand/collapse logic do not touch these accessors, so I leave them alone.

`UpgradeResultActivity` compares the same seven fields across every pair of entries to set flags such as `companyNameDifferent` and `taxNoDifferent`, so it needs the same switch. Its `companyTypeStr` and `country` reads stay as properties, and I should check they still are on the model. The getters are probably the old formatting moved into functions, so behaviour should not change. A test should check that a bound card shows each getter's value in the right view, and that two entries differing only in city set `cityDifferent` and nothing else.